Several activities keep their private message handlers in fields with numbered names such as handler6, handler20 and handler24. These names say nothing about what each handler does, and they are easy to confuse with the inherited handler field. Rename them after their purpose so the success and failure paths read clearly, without changing behaviour.

In this activity the field handler6 holds a BindHandler. On a successful parse the code sends message 0 through it, so that onBindSuccess runs on the thread that created the activity. Failures go through the inherited handler instead: code 100 when the server returns a message, which is left in pendingMessage, or code 101 when parsing throws. Next to the plain handler, the name handler6 looks like one of a numbered series, and the comment has to explain which one is which. I'll rename the field bindHandler, following its type. The activities that share this pattern get the same treatment: addLineHandler, imageCodeHandler, orderActionHandler, authInfoHandler and so on.

This is a pure rename. Only the declaration, each sendEmptyMessage call and any comments that mention the old name need to change. Within this activity I should search for other uses of handler6, and I should also check the other files for leftover numbered names. Message codes and the routing between the two handlers stay exactly as they are. No new test is needed beyond a successful compile and the existing bind-flow behaviour.